Several classes have moved to new packages. These include AccessibilityUtils, LoginFlowCallback, LoginErrorHandler, PreferenceStore and WagLoginService. CouponPromoLoginHelper and the many other files that use them still import the old locations, so the build breaks. Every consumer needs to point at the current package of each class so the modules compile again. Behaviour should stay the same.

CouponPromoLoginHelper imports WagLoginService from a login.bl package. It imports PreferenceStore from shared.base.mobile.core.account.prefs, LoginFlowCallback and LoginErrorHandler from shared.wag login UI packages, and AccessibilityUtils from shared.wag.android.app.util. Those classes now live elsewhere. AccessibilityUtils sits in app.accessibility. LoginFlowCallback sits in app.login4. LoginErrorHandler is under the login ui.activity.impl.dialog package, PreferenceStore under com.calberel.mobile.photocommon.common.diptic, and WagLoginService under login.logic. The other files that change with this one show the same AccessibilityUtils and PreferenceStore moves spread across Java and Kotlin sources. So this is a sweep of import paths and does not touch logic.

I could leave forwarding classes at the old paths. That would keep duplicate copies of utilities that have already been gathered in one place, and the app.accessibility name is already used across modules. Pointing each import at the real home is cleaner. The other imports, such as LoginCallback, LoginCallbackAdapter and OffersCache, are still where the file expects, so I leave them as they are. I keep the imports in their current order and don't re-sort them, which keeps the change small. Further files share this sweep and still need checking. The test is that every affected module compiles and that the existing login and coupon-clip tests still pass unchanged.